Some code needs to know whether an independent APK has already been made for a cloned package under a given clone uid, and where that file is. Right now it has no way to ask. It should get the file's path when the APK exists, or an empty string when none was made.

HomeAdSupportChecker keeps an application Context, which gets set once through its setter. It has nothing that tells me whether an independent APK was produced for a package and clone uid. Callers probably need that path before they launch a clone or decide to rebuild it. My guess is that the version prompt in StubActivity and the launch checks are the consumers, but that still needs a look. I'm adding getApkPath(pkg, uid). It resolves "alone/<pkg>_<uid>.apk" under context.getFilesDir() and returns the path only when File.isFile() holds.

Returning "" instead of null matches the contract callers expect: "" means nothing was made. Using isFile() rather than exists() also rejects a directory that happens to have that name. One edge case is that context could still be null if nobody set it. In that case context.getFilesDir() would throw a NullPointerException, so the callers' initialization order needs checking. A test should cover three cases: an existing file returns its absolute path, a missing file returns "", and a directory at that path returns "".